The script runner in UiHomeController has the same "read a line, stop on end of file, trim it" logic written out four times. Two of those copies also repeat the "CommandObject on line N of the script has no EndCommandObject line" error word for word. Any change to how script lines are read, or to that message, has to be made in several places that can quietly drift apart. I want the line reading and the missing-EndCommandObject error to live in one place each. Script behaviour, line counting and error text must stay exactly as they are now.

Right now the script loop reads one line from the BufferedReader and, if it isn't null, trims it. It does this once before the while loop and again at the bottom of each pass. Inside a StartCommandObject; block, it reads the first line after the marker and every later line the same way. In both of those places a null throws an Exception naming cmdObjScriptStartLine. Nothing is wrong functionally. The problem is duplication: four copies of read-and-trim, and two copies of an identical error string.

I'll pull out two small private static helpers. One returns the next line trimmed, or null at end of file. The other calls the first and throws the existing message, built from a start-line parameter, when it gets null. The outer loop keeps its null check because end of file is a normal stop there. Inside a command object, end of file is an error, so the throwing variant fits. I'm deliberately not folding the lone ";" to blank conversion into the helper. It only runs after the first line inside the block, so moving it would change how a ";" straight after StartCommandObject; is treated. The intScriptLineNo increments also stay at the call sites, because their placement decides which line numbers appear in the "not recognized" error. The helpers are static and take the reader as an argument, so they don't touch controller state. The first helper's throws clause is IOException, the second's is Exception, which matches what the enclosing method already declares and catches.

Edge cases to keep in mind: an empty file, which gives null immediately and no iterations; a file ending right after StartCommandObject;; and a file ending partway through a block. Tests should check that the last two still produce the same message with the correct start line. They should also check that a lone ";" inside a block still becomes a blank line, and that line numbers in unrecognized-command errors don't shift.